The dashboard should show system load, meaning CPU load and memory used, and should list monitored records only once. The alarm engine's periodic system check should stop raising "sigar library is not properly configured" alarms, because those alarms are noise on every normal install.

Today the system figures on the dashboard and the alarm engine's system check probably depend on the Sigar native library. When that library is not set up, the js_aem_cpuload and js_aem_memused values are likely missing, and the check raises the "sigar library is not properly configured" alarm. Monitored records are also reported twice. MonitorResponderEngine adds js_monitored from db.getMonitoredItems(), and the Database part reports the same figure. I will read load and memory without the native library, probably through the JVM's own management beans, so no extra setup is needed. MonitorResponderEngine's dashboard part becomes empty, so only Database reports js_monitored. The engine itself stays, because it is started and stopped with the others.

The test should pin down three things. The dashboard contains js_aem_cpuload and js_aem_memused. js_monitored appears exactly once, which means splitting on it gives two parts. No sigar alarm shows up after the system check has had time to run. That check runs on every hundredth pass of the alarm engine, about ten seconds, so the test waits eleven seconds before it queries alarms_events.